The share and save handlers in the welfare screen wrap every toast call in explicit casts: the activity is cast to Context and each message literal to CharSequence. The casts add nothing, make short calls hard to read, and draw the eye away from what each handler does. The same habit shows up in the search screen and the ranking list adapter. I want these call sites to read as ordinary, cast-free calls. Every toast must keep the same text and appear in the same situations, so users see no difference and reviewers face less noise.

Today every toast shown here in WelfareFragment goes through ToastUtil.show with up to two casts: `(Context) getActivity()` and `(CharSequence)` on a string literal. This happens in the WeChat-not-installed branches, the clipboard copy branch, the image-save failure branch, the onResult, onError and onCancel callbacks of both share listeners, and the save routine near its end, where `context` is already a Context and only the message gets cast. None of these casts changes the value passed. getActivity() already returns an activity, which is a Context, and a String literal is already a CharSequence.

Nothing is broken at runtime. The problem is readability and upkeep. Casts like these make a reader stop and ask whether an overload is being chosen on purpose, and it is unclear why they were written this way. The same pattern appears in SearchActivity's add-to-shelf toast, in RankingAdapter's Toast.makeText call, and in its addView call, which casts the express ad view to View. I want to clean all of these up at the same time, so the style stays consistent and the next person does not copy the pattern.

The one real risk in removing an argument cast is overload resolution. If ToastUtil declares several show methods, for example one taking a String and one taking a CharSequence, or one taking a resource int, then dropping the CharSequence cast could bind to a different method with different behaviour. I still need to open ToastUtil and confirm its signatures before deciding. If there is a single show(Context, CharSequence), or the overloads all do the same thing, then plain calls are correct. Toast.makeText's CharSequence overload is the one a String literal already reaches, and addView accepts the ad view as a View either way, so those two spots carry no such risk.

I prefer removing the casts in place over alternatives the code seems to invite, such as adding a String overload to ToastUtil or pulling the messages into constants. Those would change an API or move text around for no user-visible gain and would widen the review. Keeping the literals exactly as they are, including the escaped Unicode form in SearchActivity and RankingAdapter, makes it easy to confirm that no message text changes.

On edge cases, getActivity() can return null when a share callback fires after the fragment has detached. That behaviour is the same before and after this cleanup, because the cast never guarded against null. Whether ToastUtil copes with a null context still needs a look, but that is a separate concern and I will not mix a behavioural fix into a pure cleanup. I also leave the surrounding control flow untouched, so each toast fires in the same branch it does today.

For verification, the main thing is that the project compiles and that each call binds to the same method as before. I will confirm that against ToastUtil's declared signatures. A test, or a quick manual pass, should check that each handler still shows its exact message: the WeChat-missing message on both WeChat targets, the clipboard confirmation, the save success and failure toasts, and the share success, failure and cancel toasts. Asserting the toast text for a couple of these paths would fix the messages in place against future edits.